Icon parameters in the player and chip composables are declared as ActionScope, even though the values passed in are drawable vector icons. Every wrapper that stores or forwards an icon should carry the proper vector-image type. That way casts line up with what the callees expect and no mismatched cast can fail at runtime.

ComposeFunction takes a metadataListener argument typed ActionScope, stores it in the fourth slot, and casts it back to ActionScope in invoke before handing it on. The same mistyping appears across the icon-carrying wrappers: PlaybackSourceItem.fallbackIcon, TextFieldState.icon, ComposeCallWrapper.item, ComposableDelegate.scope, and the casts feeding ProviderChip.render, PlayerScreens.IconWithLabel and DjUiKt.InfoBanner. The value is really an ImageVector, so ActionScope is the wrong type throughout.

I'm retyping the constructor parameter and the cast in invoke to ImageVector, in step with the other classes. A bridging cast at the call site would be the alternative, but it would leave the wrong type spread everywhere. The slot order is the trap here. The comment says invoke must read the slots in the order the constructor wrote them, and only the type changes, so fourth stays fourth. Any remaining ActionScope cast on an icon path still needs a look. A test should build ComposeFunction with a real ImageVector and check that invoke renders without a ClassCastException.